When the request interceptor rebuilds a JSON request body, whole numbers come back changed: a body like {"page":1} is re-sent with "page":1.0. The server may reject or misread those values. Integers and other numbers should be re-sent exactly as the caller wrote them. The existing rule stays: an appType already in the body is kept, and a missing or null one defaults to "NORMAL".

Right now the interceptor reads the buffered body as a UTF-8 string. It parses it with new Gson().fromJson(temp, HashMap.class) and passes the map to makeRequestOld. Because the target is a raw HashMap, Gson turns every JSON number into a Double, and that is where the ".0" comes from. Building a custom number policy would work, but it is more than I need. The simplest fix is to ask Gson for a HashMap<String, JsonElement> through a TypeToken and keep it in a HashMap<String, Object> for makeRequestOld. Each value then stays the JsonPrimitive or tree Gson read, and serialising it writes the number as it appeared. A body that is not a JSON object still makes fromJson throw, as before.

One side effect is JSON null. With JsonElement values, a body field "appType": null probably arrives as JsonNull.INSTANCE instead of Java null. The "appType is absent" check in the parameter code would then treat it as present and skip the "NORMAL" default. So that check also has to accept JsonNull.INSTANCE. I still need to look at how makeRequestOld uses the values. If anything calls toString or String.valueOf on them, for example for signing, a string JsonPrimitive would bring its quotes along. Tests should cover four cases: {"page":1} re-sent as 1, "appType": null replaced by "NORMAL", an existing appType kept, and a non-object body still throwing.